In the goods detail list, the Style2 item layout can show a different expiry date than the Style1 layout for the same item. Style2 computes the sealed expiry from the open limit rather than the item's own expiry duration. Once an item has been opened, it also lets the open-based deadline replace the sealed one even when the open deadline is later. Both styles should show the same, correct remaining time.

Right now the Style2 branch in GoodsDetailItemAdapter calls expireTime with bean.dateOfManufacture, this.bean.expiredType and openLimit. openLimit is a gate (the branch only runs when it is greater than 0), but here it is also passed as the duration. The existing comment says Style1 passes this.bean.expiredTime in that spot, so I swap openLimit for this.bean.expiredTime and leave the openLimit > 0 check alone. When there are active open records, the code takes the earliest openTime and assigns the open-based expireTime straight to timeRemind. That can push the deadline past the sealed expiry, which makes no sense for a product. I wrap that result in minOf with the current timeRemind, so opening can only shorten the time left. This mirrors what the comments say Style1 does.

The old comments warned against keeping the branches in step. Since the divergence is the bug, I rewrite those comments to match the new behaviour. I am not sharing the logic between the two branches in this change. A test should check three things: that both styles give the same timeRemind for an identical bean, that an open deadline later than the sealed expiry leaves the sealed value, and that an earlier one wins.